The user screen fragment no longer builds against the current data and network view models. Its calls still use the old named arguments for the patient, saved-sequence, exercise and exercise-history requests. It reads the "user list is empty" flag as a function call. The selection lists it builds are of a different list type than the one they are now handed to. Please bring these call sites in line with the current view-model signatures. The fragment should build again and behave exactly as before: same requests, same empty-list flag, and a selection list of the same size.

Today the fragment observes the user list, submits it to the adapter, and builds a parallel selection list with one false flag per row. It then sets the "user list empty" flag on the data view model to false or true depending on whether users exist. When a user is picked, it requests that user's exercise history with `authCode` and `userId`. On refresh it asks for patients with `authCode` and `languageApp`, then saved sequences and exercises with `authCode`. These call sites match an older shape of the view models. The companion changes elsewhere move from property access to setters on the exercise-information model and from a setter call to a property on the data model, so the view-model surface has shifted and this fragment has to follow it.

The fix is to align each call with the current parameter names rather than add adapters or overloads on the view-model side. The names it now expects are `loginSession` for the session token, `patientID` for the selected user, and `locale` for the language string. Named arguments fail to compile on any mismatch, so renaming at the call site is the direct fix. Positional arguments would hide the mismatch and risk swapping the session and id values. `isUserListEmpty2` is probably a property now and not an accessor function, so I read `.value` on it directly and keep the null-safe chain on `mDataViewModel`. The selection lists are built with `arrayListOf` instead of `mutableListOf`. Whatever receives them probably declares an `ArrayList<Boolean>`, and the same switch happens in the user-details fragment, which suggests a shared expectation. I still need to confirm which type the receiving property actually declares.

Behaviour must not move. The values passed are the same: `lsVM.logSession!!`, `userIdSelected`, and `Locale.getDefault().language`. The loops still add one false per entry, so the selection list stays the same size as the submitted list. An empty result still gives an empty selection list. The connection check and the 5000 ms `postDelayed` on `timeoutScanRunnable2` stay as they are. The `!!` on `logSession` and on the connection LiveData value still throw if those are null. I am not touching that here.

Beyond this file, the other fragments that call the same view models need the same alignment. That includes the details fragment's setters and the result fragment's flag property. I should search for any remaining `authCode`, `languageApp` or `userId` named arguments. A test should pin down two things. First, after a non-empty or empty user list is observed, the selection list size equals the submitted list size and `isUserListEmpty2` holds the matching boolean. Second, the network view model receives the session, patient id and locale values the fragment supplies.